Several player and feed view classes name their resource classes with dollar-sign forms such as R$layout, R$id and R$color, imported one by one from the module's package. This is not how the generated R class is normally used, and it makes these files fragile to build and awkward to read. The full-player time view and its sibling views should refer to layouts, ids, colors, dimens, drawables and strings through the usual R class of their own module. Inflation, view lookup and text colours must stay exactly as they are.

The time view's constructor inflates full_player_time_layout, looks up current_time_view, total_time_view and tv_time_diver, and twice reads full_player_total_time_color. Each of these goes through one of three separate imports from com.quadedor.vv.export: R$layout, R$id and R$color. Why the code is written in that dollar form is unclear. It is not the nested R.layout / R.id / R.color shape the Android build generates for source code, so it probably compiles poorly or depends on the build's internals. The fix is to import the single R class from com.quadedor.vv.export and use the normal member access for every reference.

I could keep the dollar imports and add aliases, or leave them fully qualified, but that just spreads the odd form further. Replacing the three imports with one R import matches the code everywhere else. I have to use each file's own module package. This file and several siblings use com.quadedor.vv.export, but the speed view uses com.quadedor.vv.small, so I must not copy one import from file to file. I also need to check that no file already imports android.R, because that would clash with the module's R. Behaviour should stay the same, since these are the same resource constants reached by their normal names. The OS 14 typeface branch and the text-colour calls are unaffected.

The same cleanup applies to the speed view, the net error page, the gesture guide and the unlock view, and probably to other classes that still use R$ imports, so I'll search the project for them. A test should check that the module builds, that constructing the time view finds non-null time text views, and that the total time text colour matches full_player_total_time_color.